When editing a transformation in the MT designer, a server error while loading or saving is only written to the log. The user gets no feedback and may think the edit succeeded. Any such server failure should be reported to the user in an error dialog.

Right now the edit action in AMTEditTransformationAction catches ServerException and only calls IClientLogger.Logger.severe(e, ""). A comment there even states that the user sees no dialog. So if loading the transformation or saving the wizard result fails on the server, the action just ends quietly. I'll keep the logging and, in the same catch block, show the error with AMessageDialog.showErrorDialog. I'll parent it on getContainer().getParentFrame() so it stays modal over the designer window, and pass e.getLocalizedMessage() as the text. I'll also update the comment so it no longer says no dialog is shown.

One edge case: getLocalizedMessage() can be null or empty. I still need to check how showErrorDialog handles that. Since the same catch covers both the load failure and the save failure, a test should throw ServerException from each path. It should check that the error is logged and that exactly one error dialog opens, carrying the exception's message.